When a full placemark refresh is requested while a recompute is already running, it can be silently dropped. The refresh is lost if the result just computed already covers the viewport or if that computation failed. A requested full refresh should always run, so placemarks reflect changed data.

When a placemark computation finishes, the overlay looks at `pendingUpdateTask` and reruns `updatePlacemarks` only if `cachedDrawInfo?.isRecomputeSuggested(pendingTask.viewport)` is true. That check is purely about viewport coverage, so it fits a pan or zoom request. A pending task with `requiresFullRefresh` set is about the underlying data having changed, which the viewport check cannot see. The result just stored was computed from stale data and may still cover the viewport, so the refresh gets swallowed. When `cachedDrawInfo` is null, for instance after a failure, the refresh is dropped outright.

I'll let `requiresFullRefresh` short-circuit the condition so such a task always runs, and keep the coverage check for every other pending request. I'll update the comment to match. The call already passes `pendingTask.requiresFullRefresh` through, so nothing else needs to change. A test should queue a full refresh during a compute whose result covers the same viewport, and separately during one that fails, and confirm a second compute happens both times. A non-refresh pending request with a covered viewport should still be skipped.